The navigation overlay has several small defects. When the route line is rebuilt, the turn arrow is not redrawn if the current turn is the first one on the route. In non-landscape layouts, the map padding used for fitting the route ignores the configured bottom margin. Showing the route summary can crash when the next-road text view has not been set up. Computing the remaining route bounds can crash when the route line has no visible rect. Each of these should behave correctly without crashing.

There are four separate problems. First, the redraw path for a dirty turn arrow only re-adds the arrow when turnArrowIndex is greater than 0. Index 0 is the first turn and is a valid index, so after the route line is rebuilt the first turn's arrow is cleared and never comes back. The guard should be turnArrowIndex >= 0. That still skips what is probably a -1 "no turn" value, and it keeps the eventPoint, lineNavi and curNaviMapMODE != 2 conditions as they are. Second, the padding method returns naviBarBottom as the bottom inset in the default branch, even though the other three sides come from the configured margins (MarginLeft, MarginTop, MarginRight). I'll use MarginBottom so the bottom matches how the other sides are set. I still need to check whether anything else relies on naviBarBottom being fed in through this method.

Third, the non-hybrid branch writes the total distance and time into nextRoadText without a null check. If the view isn't inflated yet, for example early in setup or in another layout, this throws. I'll add the null check to the condition. I'm not moving the check further up, because the rest of the method doesn't touch that view here. Fourth, getRouteLeftBounds logs routerect's fields before checking routerect for null, so the null check that follows never gets a chance to help. Moving the log inside the null branch fixes this and keeps the all-zero rect returning null.

Tests should cover these cases. A dirty arrow with turnArrowIndex 0 is redrawn, and one with -1 is not. In the default branch the padding's fourth element equals MarginBottom. The summary runs without exception when nextRoadText is null. getRouteLeftBounds does not throw when getNaviRouteLineVisibleRect returns null.